The LCD task details screen cannot show live printing state from the printer. Its view binding gives no access to the peer video view, the print-stage strip, or the nozzle and platform temperature readouts with their targets. The same is true of the speed and extrusion-ratio fields and their up, down, increase and cut-down buttons. Nor does the binding carry the current MQTT printing report. As a result, the activity and its peer-video base cannot wire up the video, the stage list, the temperatures or the print-speed controls. The screen should bind all of these and hold the latest printing report.

The binding class for task_activity_lcd_details holds one final, non-null reference per id-bearing view. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one is absent. It then builds the instance with a cast of the root to ConstraintLayout. Today it knows nothing about the printer video view, the stage RecyclerView, the temperature TextViews or the speed and extrusion controls. The LCD details activity extends BasePeerProjectControlActivity, and its getPeerVideoView returns mViewBind.printVideoView. It also calls mViewBind.taskDetailStage for the stage strip. Neither compiles without matching fields here.

I follow the class's existing pattern rather than inventing a second lookup path. There are twelve new final fields annotated @NonNull: printVideoView as ACPeerVideoView, taskDetailStage as RecyclerView, and TextViews for nozzleTemperature, nozzleTargetTemperature, platformTemperature, platformTargetTemperature, speedEdit and extrusionRatioEdit. speedUpImg, speedDownImg, increaseImg and cutDownImg are ImageViews. Each one goes into the constructor, gets assigned there, and gets its own findChildViewById check in bind that breaks to missingId when the id is absent. That keeps the non-null guarantee coming from bind, as the constructor's comment already promises. A missing id still surfaces through the same failure path as the existing views.

The new constructor parameters go after waitingIgnore, and the return call in bind passes them in that same order. That keeps the positional mapping easy to check. Mixing up two TextViews would compile fine and silently swap the nozzle and platform readouts. The import for ACPeerVideoView from the video library has to come in, and so does MqttPrintingDataBean.

The layout also declares a data variable for the print report. I add a mutable, @Nullable printInfo field of type MqttPrintingDataBean rather than a constructor parameter. It does not exist when bind runs. It arrives later from TaskViewModel.printInfoLiveData, the MQTT 10009 reports, so it is null until the first report comes in. Anything reading it, probably the activity when it fills in the temperature texts via the Printer helper, must handle that null. It should not assume a report is present right after bind.

Outside this file, the layout XML has to actually contain all twelve ids with compatible view types. If it does not, every bind fails at the first missing id. The printVideoView element needs to be the ACPeerVideoView class, or the assignment's cast will fail at runtime. That layout probably still needs a look. The activity also switches from printPageVideo and btnVideoSwitch to the existing videoContainer and switchVideo. It uses modelInfoRecycler for the model list. I should confirm those ids are already in this binding, which by their usage they appear to be.

A test should inflate the layout and bind it. It should then assert that every new field is non-null and of the expected type, and that each field points at the view with its own id. That catches any ordering slip in the constructor call. It should also check that printInfo starts out null. A second case would bind a view missing one of the new ids and expect the missing-id exception naming that id.